Two end-to-end flows in the "mine" tab tests check less than they should. A lost-item report is sent with a single blank photo, and when that report is reopened from My reports the test only looks at the date. Nothing shows that the uploaded photos come back and display. The front-line duty book is checked only for one piece of text somewhere on the screen, so a row could lose its fields or its dial action without any failure. The tests should prove that both photos of a report load with their real content, and that a front-line row shows its fields in order and dials the person.

Today the lost-and-found test writes one 60 by 40 PNG into the cache directory and hands it back as the album result: a single PhotoModel in an ArrayList built from Collections.singletonList. Later it opens the sent report from My reports and takes the "mine_lost_sent" screenshot straight away. The only assertion is the date in mTvDateContent. The image list mRcLostImage is never examined, so a broken upload path, a wrong stored URL or an image loader that never fills the view would all pass. The bitmap is also fully transparent. Even a test that reached the ImageView could not tell a real decoded photo from an empty placeholder.

I want two photos so that the list must hold more than one entry, and "umbrella.png" and "strap.png" fit the black-umbrella story. I fill each with a solid colour, Color.rgb(200, 60, 40), before compressing, so the pixel read back later means something. The photos list is then built in the loop and put straight into the intent. That makes the Collections import unneeded.

On the reopened report, the image loading is probably asynchronous. So before the screenshot I poll up to 50 times, idling the main looper 100 ms and sleeping 20 ms each round. The loop stops once the RecyclerView has two children and the second child's ivLostImage holds a BitmapDrawable. I move the "mine_lost_sent" screenshot after this wait so it shows the loaded images rather than empty slots. Then, for both children, I take the bitmap through Screens.onScreen, which also fails if the view has no size or is off screen. I compare the centre pixel with the fill colour, forcing the alpha byte to 0xff so only RGB is compared. The centre is the safest point if the loader scales or crops.

For the duty book, the current check that the decor view's texts contain "Stand 101-120 lead" is weak. I take a "mine_duty_front_line" screenshot and find the row for "Sun Qiang" with ProcessNodeEntryTest.row. I assert its texts read exactly "Day shift\nStand 101-120 lead\n08:00-20:00\nSun Qiang\n", which pins duty, post, hours and person in that order. Then I tap the view whose content description is the call string. I pick the entry in the sheet that reads the call string followed by 13800000016, and check that the started activity's data is "tel:13800000016". This reuses the `person` variable from earlier in the test. I update the method's javadoc to say the front-line rows show those fields and dial.

The file probably needs new imports for Color, BitmapDrawable, ImageView and RecyclerView, and I still need to check which are already there. Screens.withContentDescription has to exist, and ProcessNodeEntryTest.row must be reachable from this package. I also need to check that the test server's front-line data really holds that person, those hours and that number. The polling guard has one weak spot: it only looks at the second child. If the first image loads later, the cast in the per-child check would fail, so a failure there may be a timing issue rather than a missing image.